Two variable names in WorkForceProvider are misleading. In `authorizations(Agent)` the lambda parameter is called `skill` even though it iterates authorizations. In `setPhoto`, the directory for the user's icon is called `destiny`. Rename both so the code says what it means, with no change in behaviour.

`authorizations` passes a predicate to `platform.authorizationList`. The predicate keeps an item when its `agents` filtered by the agent's name are not empty. The parameter is named `skill`, which is probably left over from copied code. Each element is an authorization, so I'll call the parameter `authorization`. In `setPhoto`, `destiny` holds the result of `iconDirectoryFor(user.name())` and goes into `user.photo(...)` as the target location. `iconDirectory` matches the method that produces it.

Both renames are local: a lambda parameter and a method-local variable. Nothing outside these methods can refer to them, so no other code needs changing. The logic stays exactly as it is: the same name-equality filter, the same exception handling, the same `user.save()`. No new test is needed. The existing tests for authorizations lookup and photo saving should pass unchanged, and it's enough to confirm they still compile and run.